When the evaluation response has no results, or its first entry's value is missing or not a simple value, the evaluator fails instead of just hiding the app. It should treat those cases as "don't show" so the check degrades quietly.

Right now the response handler pulls the results list from getResponseData().getResults() and takes results.get(0) unconditionally. The comment even admits it assumes at least one result. A null or empty list therefore throws before showTheApp is ever decided. Further down, jsonElement.getAsBoolean() is called directly, and the surrounding catch only handles JsonParseException. A null element or a non-primitive element (an object or array) probably throws something that catch does not cover. The intent, stated in the existing comments, is that a missing or unparsable value leaves showTheApp false.

I'll make resultsJson null when results is null or empty. I'll only call getAsBoolean when jsonElement is non-null and isJsonPrimitive(). This keeps the existing default-false flow rather than widening the catch, which could mask unrelated errors. I still need to check that the code between those two points tolerates a null resultsJson. Tests should cover a null list, an empty list, a first entry holding an object or array, and a valid true value still showing the app.